Several settings fields carry names that don't match the preferences they hold. The caller-ID readout reads a "speak aloud" flag and a "retry delay" number to decide whether and how to set the music volume. Rename these to say what they actually control, so the volume logic reads correctly and is easy to maintain.

In this service, onStartCommand saves the current music volume. Then, when settings.speakAloud is false, it sets STREAM_MUSIC to settings.retryDelay. onDestroy restores the saved volume under the same condition, provided savedVolume is above -1. Judging by the audio preference screen, the flag is really the "use current volume" checkbox and the integer is the volume chosen on the seek bar. The code behaves correctly, but the names suggest a retry interval being used as a volume, and that reads like a bug. Other fields in SmsTalkSettings are mislabelled the same way, and some of them carry comments that only restate the real key.

I'm renaming the fields rather than adding comments, so every reader, including TtsPlayer, the preference fragments and the tests, sees useCurrentVolume and readoutVolume. The preference indices passed to ps.getBoolean and getInteger stay as they are, so stored user settings keep working. Both uses in this file have to switch together so that setting and restoring the volume stay symmetric. I still need to check any remaining users of the old names. The existing preference test should confirm that saving volume 4 with the box unchecked yields useCurrentVolume false and readoutVolume 4.